The help screen's toolbar code does not line up with the project's shared packages and layouts. It imports its binding and base activity from the wrong packages, sets a title view by a name the toolbar binding no longer uses, and calls the action bar through unreadable one-letter methods. It should build again, and the back arrow and title should look and behave like the app's other screens.

Today HelpActivity imports HelpBinding from common.booking.app.databinding and BaseActivity from common.booking.core.base. Other activities now take these from app.databinding and app.resources.BaseActivity, so I point both imports there. setupToolbar writes the title to toolbarBinding.titleText. The shared toolbar binding the other screens use exposes tvTitle, so I rename that reference too. The action bar calls are e(false), b(DrawableRes.ic_vector_back) and d(true). What they mean is unclear from the names. The sibling screens use the same three-call pattern with the same arguments, and there they map to setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). I use those readable AppCompat methods in the same order.

This is the same fix the wallet, edit-profile and broadcast-trip screens are getting, so I copy their pattern exactly rather than invent my own. The navigation click listener stays as it is. I still need to check that the help layout's included toolbar has a view with the id tvTitle and that HelpBinding is generated in app.databinding. A quick check should confirm that the toolbar shows the help string, the custom back icon appears, and the default title is hidden.